Every generated API wrapper, such as the newbie-task and app-settings calls, rebuilds the whole request pipeline by hand: network check, signing, interceptors, enqueueing and parsing. ApiClient already has that pipeline, but a caller cannot hand it a ready-made base request with a simple `post` call. The global response hook only observes. It cannot stop a result from reaching the caller. ApiClient also still reads the Java-style getters on ApiConfig. The wanted outcome: wrappers become one-line `post` calls, the response interceptor can veto delivery, and config is read through plain properties.

Today ApiClient reads its configuration through getter calls such as `getApiHost()`, `getCheckNetWork()`, `getCreateBaseReq()`, `isEncrypt()` and `getRequestBodyInterceptor()`. Other call sites already use property access, like `ApiConfig.instance.apiHost`, `checkNetWork()` and `requestBodyInterceptor`. So ApiConfig exposes these as Kotlin properties now, and I switch every read in this file to match. It is a mechanical change across `post`, `postProcessAsyn`, `postProcessAsync` and their siblings, and it doesn't change behaviour.

The bigger need is the response hook. `doCallbackInMainLoop` now calls `getGlobalRsqInterceptor()` with the url, code and body, then always invokes the callback. The hand-written newbie-task wrapper instead calls `responseBodyInterceptor(url, code, body, rsp)` and delivers only when it returns true. I want ApiClient to behave the same way, so that routing those wrappers through it keeps their semantics. `doCallbackInMainLoop` will pass the parsed object as `BaseRsp<*>` and gate `callBack` on the result. The cast assumes every TResponse reaching this path is a `BaseRsp`. That seems to be the convention here, but a non-BaseRsp type would now fail with a ClassCastException on the main thread. I'll accept that rather than widen the interceptor signature.

To let wrappers shrink, I add two `post` overloads that take a prebuilt `BaseReq<*>`: a callback one delegating to `postProcessAsyn`, and a suspend one delegating to `postProcessAsync`. The alternative is to keep `postProcessAsyn` as the public entry. But `post(path, baseReq, callBack)` reads like the existing `post(path, callBack)` and lets NewbieApi and AppSettingApi collapse to three lines. The suspend overload returns a non-null TResponse by applying `!!` to `postProcessAsync`'s nullable result. On error paths that function probably builds a response via `createErrorBaseRsp`, so null should be rare. If it ever does return null, the caller gets an NPE instead of null, and that needs a look. Also, the suspend paths don't go through `doCallbackInMainLoop`, so the interceptor veto likely applies only to the callback variants.

`defaultHeaders` currently uses a set-once delegate. Yet `getSignOrEncrypt` reassigns it with an `Accept: text/plain` entry on every encrypted request. Once the app has set headers, that second assignment probably throws or is dropped by the delegate. With many wrappers funnelling through the shared client, the path runs constantly, so I make it a plain var. The header keeps being re-merged on each call. Map addition overwrites the same key, so it doesn't grow unbounded.

Beyond this file, ApiConfig must actually expose these properties and a boolean-returning `responseBodyInterceptor`. The API wrapper objects get reduced to `ApiClient().post(...)`, casting `createBaseReq()` to `BaseReq<Any>`. Any other remaining getter-style callers of ApiConfig need updating too. I'll also check that nothing else still references `getGlobalRsqInterceptor`.

Tests should cover several things. An interceptor returning false suppresses the callback, and returning true delivers it on the main looper. This should hold for success, offline and failure paths, all of which use `doCallbackInMainLoop`. The new `post` overloads should hit `apiHost + path` with the supplied base request as the body. Repeated encrypted requests should not fail when touching `defaultHeaders`. The suspend overload should return a non-null error response when the network is unavailable and the disk cache is disabled.